The decoupler type the loaders take is now reached through NoOpRefreshListener as UiDecoupler, not through UiDecoupling.Decoupler. The booking-refresh loader and its siblings still use the old name and so no longer compile. They need to follow the move so the build succeeds again.

RefreshBookingsToSaveTaskLoader imports unnamed.UiDecoupling, and its constructor that forwards a progress bar takes a UiDecoupling.Decoupler, which it passes straight to super(uiDecoupler, key, requestParameters, progressBar). The decoupler type now lives as NoOpRefreshListener.UiDecoupler, so that reference is wrong. I'm only changing the type name. The constructor keeps its behaviour: it still hands the same arguments to the super constructor. I could add an alias or a bridging type under the old name, but that keeps two names for one thing. Referring to the new nested type directly, the same way the other loaders do, is cleaner.

The same rename has to go through every user of the old name. That includes GetBarcodeTaskLoader's constructor, the getUiDecoupler accessors in AccountAsyncTaskHelper, and the files that import UiDecoupling.UiDecoupler directly. The superclass constructor probably declares the new type already, but I need to check that. The real test is that the whole project compiles. Beyond that, a loader built with a decoupler should still hand it to the superclass unchanged.